The share screens still depend on the old app.image.ImageLoader helper and on the getCustomerProfile API call, while the rest of the app is moving to the EasyGlide image loader and getCustomerCenter. ShareTiktokFragment should load the avatar and fetch the profile the same way the other screens do, so it keeps working as the old paths go away.

Right now, when no share URL is cached, ShareTiktokFragment calls getCustomerProfile on the API client and pipes it through RxUtil's scheduler and result handlers into a BasePresenter<CustomerProfile2>. loadQrCode then draws AppGlobals.user.headUrl into mIvPhoto through ImageLoader.load, with R.color.jl as the placeholder, before it builds the QR bitmap. SharePosterFragment and EditActivity are switching to EasyGlide.loadImage, and SharePosterFragment also switches to getCustomerCenter. This fragment needs the same changes, or it keeps relying on a helper and endpoint that are going away.

The change is small. I swap the import for EasyGlide and call EasyGlide.loadImage with the same context, URL, view and placeholder. I replace getCustomerProfile with getCustomerCenter and keep the RxUtil chain and the CustomerProfile2 presenter. That holds only if getCustomerCenter returns a CustomerProfile2 payload that the existing handleResult can unwrap, so I still need to check its signature. A test should confirm that the avatar shows with the jl placeholder, and that the fallback request still fills shareUrl and triggers loadQrCode.